The cell tap handler in Online90 decides whether a cell is marked by comparing its background colour to a bare -1. It works, but only because white's ARGB value happens to be -1, which makes the check hard to read. It should say plainly that it is testing for white.

In Online90's onClick, I read the cell's ColorDrawable colour and compare it to -1. A comment explains that white (0xFFFFFFFF) is -1 as a signed int. The logic is correct: a marked cell goes back to white and its slot in numerosMarcados is cleared, and an unmarked cell goes down the other branch. The trouble is only readability. The meaning lives in the comment, not in the condition. Comparing against Color.WHITE gives the same int, so behaviour does not change, and I can cut the comment's explanation of why -1 means white. The cast to ColorDrawable still assumes setBackgroundColor, so that note stays.

UnCarton has the same habit with getVisibility()!=0, which relies on View.VISIBLE being 0. I'll switch it to View.VISIBLE in the same way. A test should check that tapping a white cell marks it and tapping a marked cell clears it. That should pass before and after.